The grid's scroll range falls behind its content. When rows change, or a new adapter is set on a grid that is already laid out, the scroll view can keep an old content size until a later measure pass. Scrolling then stops short of the last rows. Clearing the adapter also takes an extra reload before the grid reports an empty size. The scroll range should always match what the grid actually holds, and dragging should scroll the grid without selecting rows.

IGScrollView keeps its own _contentWidth and _contentHeight. It overwrites them from the children's measured sizes only inside onMeasure. Everything else reads those cached fields: getContentSize, getMaxScrollX and getMaxScrollY (and so the scrollTo clamping), and computeHorizontalScrollRange and computeVerticalScrollRange. A child can measure itself outside a measure pass, and I think the grid's panels probably do when data reloads. When that happens the cache is stale until the next onMeasure. setContentSize also only clamps the scroll and asks for no layout, so the size it sets is simply overwritten by the next measure whenever there are children. That is why the test needed an explicit reloadData after setAdapter(null).

Rather than keep syncing a cache from more places, I make getContentSize compute the size directly: the largest measured width and height of the non-GONE children. It falls back to the owner's values only when there are no children. The max-scroll limits, the scroll ranges and onMeasure all read from it. setContentSize becomes a notice that the content changed, so it calls requestLayout before it clamps the scroll. The tests should check three things. A drag of 100 pixels moves getScrollY by 100 and selects nothing. Clearing the adapter empties the grid without an explicit reload. Setting a new, larger adapter on the laid-out grid lets scrollTo reach the full content height minus the viewport and show the new last row.